Error-handling classes live in several packages, so imports of ExceptionHandle, ApiErrors, ApiException and the response error type vary from file to file and some no longer resolve. Every caller should import them from one consistent location, com.dallavan.pool.base.http, so the project compiles again.

This Kotlin fragment imports com.dallavan.pool.base.http.ExceptionHandle and com.dallavan.pool.utils.ApiErrors. The error types now probably live in base.http as ExceptionHandler and ApiErrors, so both imports likely stop resolving. I could rename every ExceptionHandle reference in the file body to ExceptionHandler. An import alias, ExceptionHandler as ExceptionHandle, is smaller and keeps the body untouched. I'm going with the alias and will bring the name itself into line later. ApiErrors only changes package, so that import simply points at base.http.ApiErrors.

The same move reaches many other files. Some Java callers swap ExceptionHandler.ResponseException for ApiErrors.ApiError in their onError and onFailure signatures. Others import ApiException as a nested class of ExceptionHandler, and ApiObserver now comes from RxHelper. I still need to check that every caller of the old packages is updated. The real check is a clean build of the whole module, plus a quick look that error callbacks still receive codes and messages.